The map fragment in the bus tracking screen registers a first callback named handleMap, but that callback deliberately does nothing. The name makes readers think the map is set up there. It should be renamed so it plainly says the map is ignored, matching the nearby comment.

Today the static helper handleMap has an empty body. It is called only from the lambda passed to mapFragment.getMapAsync when a new SupportMapFragment is created. The comment next to that call already says the first callback ignores the map and that drawing waits for getMapAsync(this) in parseVehicles. So the name contradicts both its body and the comment, and someone might hunt for drawing logic there or add setup to it by mistake. Renaming it to ignoreMap makes the name, the empty body and the comment agree.

I could delete the helper and pass an empty lambda instead. Keeping a named method still reads as intentional, though, and keeps the change to a pure rename. Behaviour stays the same: the callback still receives the GoogleMap and discards it. The helper is private, so probably only this one call site needs updating. That fits the other renames that correct misleading names elsewhere. No behavioural test is needed beyond the code still compiling.